The parking map stops refreshing for good after one poll fails, for example when the server is briefly unreachable. It should keep polling on later timer ticks and recover once the server is back. Markers on the map also need to stay accurate across refreshes.

In ParkingMapActivity, each timer tick calls getData() only when isRepeatApiCall is set. The flag is cleared when a fetch starts and set again only in onComplete. onError hides the loading indicator and shows the server-error toast, but it never restores the flag. After a single failed request, every later tick is dropped, and polling is dead until the screen is reopened. The fix is to set isRepeatApiCall = true in onError too. I also want the comment near the tick handler to say that either path sets the flag again. I keep the one-request-at-a-time gate rather than removing it, so overlapping fetches still cannot pile up. The single-vehicle screen's TooltipObserver probably has the same gap and should get a matching onError.

While I'm in this code, placeMarkerOnVisibleRegion clears the cluster items but keeps appending to alLatLng. That list grows with stale positions on every refresh, so I'll clear it first as well. A test should stop the fake server, post a tick, and wait for the error toast. Then it should restart the server on the same port, change a vehicle's status, post another tick, and check that the UI reflects the new data.